On the camera screen, holding a finger on the viewfinder acts as its double tap: it switches between front and back lenses. Users expect two quick taps to switch the lens. A single tap or a long press should focus where the finger touched, because the viewfinder has no long-press action of its own. A double tap must not also leave a focus mark from its first tap, so a focus should only happen once the double-tap time has passed with no second tap. The camera tests should describe this behaviour.

The tests today tap the viewfinder with a helper that sends a down event through `Taps.touchable`, then sends the up 50 ms later in event time without advancing the main looper between them. They expect focus to land the moment the lift is processed. A separate test presses a finger on the window's decor view, idles the looper for a second, lifts, and expects the lens to switch with no focus mark. So the suite currently encodes "long press means double tap". The viewfinder's gesture handling probably wires the lens switch to a hold and focus to an immediate tap. I need to confirm that in the gesture code that changes alongside these tests.

The behaviour I want is a real double tap for the lens and a single tap for focus. A single tap cannot focus at once, or the first half of every double tap would focus and leave a mark. Focus therefore has to wait until the tap is confirmed as single, after the system double-tap timeout passes with no second down. A long press has nothing to do on the viewfinder, so it should resolve the same way as a tap. I prefer this to keeping a separate long-press path because it gives one rule: whatever was not a double tap focuses where it touched.

To test that, the press helper needs to hold the finger for a given time. It should advance the main looper by that amount between down and up, so any timed gesture logic actually runs. The up event's time should be `time + held` so the event stream agrees with the clock. The tap test then runs a short press of 50 and a long one of 1000, both passed as the third value of each point. Right after the lift it asserts `focusX` does not yet equal the touched x. Then it idles for `ViewConfiguration.getDoubleTapTimeout()` and asserts focus and the mark's centre. This pins down both the delay and that a long press still focuses.

The lens test becomes a double tap. It sends down and up at one point, idles 100 ms, sends a second down and up at the same point, and then idles a second so any pending single-tap confirmation would have fired. It asserts the lens changed and no focus view is described. I use `Taps.finger` on the activity for these events, which probably routes them through the window like a real finger. I should check that it does, and that 100 ms stays well inside the double-tap timeout and the touch slop for the same coordinates.

Edge cases to watch are these. The first test's assertion that focus has not yet landed depends on `focusX` not already equalling the point from an earlier iteration, and the two points differ, so that holds. A press held past the long-press timeout must not be swallowed by the detector and must still produce a confirmed single tap.